The copy$default helpers in the marketplace order-details model classes (MarketPlaceOrderDetailsModel, Booking, OrderDetailsData, ServiceRateData, ServiceItem and RateCard) use meaningless parameter names such as str, num2, l3 and bool4. Because of this, finding out which argument goes with which field means counting positions against the constructor. In RateCard there are forty-one of them. The doc comments already describe the bit masks in terms of field names. The parameters should carry the matching field names so the code reads the same way its comments do. Behaviour must not change.

Each copy$default here takes the receiver, one argument per constructor parameter, one or two int masks and an unused Object. For every set bit it overwrites the argument with the receiver's field, then calls copy with the resolved values. The logic is correct. The problem is readability. Parameters are named by type and sequence (num, num2, str, str2, l, l2, z, z2, bool, bool2 and so on), so the only way to check that bit 2048 in RateCard really feeds rateCardStatusSlug is to count positions. The comments above these methods already talk about fields by name, such as "512 is bookingCancellable and 2048 is bookingDate", so the signatures work against the documentation.

My approach is to rename each parameter to the field it stands for. In Booking, for example, str becomes bookingId, d becomes finalAmount, l becomes bookingDate and bool2 becomes isOrderDisabled. bookingCancellable is already named that way. I keep every mask test exactly as it is, including the Integer.MIN_VALUE check for operationStatus and the second mask i2 in RateCard. Once the parameters have names, the assignments inside the if blocks read as "take this field from the receiver". I could also rename the masks and the intermediate locals. In Booking those are str5, l2 and the others, and in ServiceItem they are l4, num8 and the others. I am leaving them alone for now. They are only aliases, and the comment in ServiceItem already says they just rename resolved values. Keeping them limits the risk to the signatures and their direct uses. I also change the MarketPlaceOrderDetailsModel doc comment so it says "the argument" and "a null message" rather than "str".

The ordering is where the risk lies. In Booking the constructor order is not the field order. The comment states that 512 is bookingCancellable and 2048 is bookingDate, so the names have to follow the parameter positions and not the field declarations. In ServiceItem, the locals are passed to copy in a shuffled textual order (bool4, str3, arrayList2, …). I need to make sure each local is assigned from the correctly renamed parameter: l4 from deliveryBy, num8 from subCategoryId, num9 from categoryId, and so on. That way the positional order of the copy call still matches the constructor. For RateCard I rewrite the copy call so the renamed parameters appear in the same forty-one positions as before.

Renaming parameters in Java does not affect callers, because calls are positional. These are static methods with fixed arity, so no call site needs editing. The one thing that could break is a name clash. A new parameter name must not shadow something the method body still needs. The bodies only refer to the receiver's fields through the receiver variable, such as rateCard.slot, so a parameter called slot is fine.

A few edge cases should stay as they are. A clear bit still passes a null argument straight through. MarketPlaceOrderDetailsModel.copy still checks message for null. rateCards and experienceTags are still shared by reference when taken from the receiver. The two-mask boundary in RateCard, bit 31 of i followed by bit 0 of i2, stays untouched.

A test should build each class with distinct values in every field. It should call copy$default with all mask bits set and check that the result equals the receiver. It should then call it with all bits clear and a fresh set of arguments, and check that each field lands in its named slot. For RateCard, a sample mask such as i = 18 with i2 = 256, plus a Booking check on bits 512 and 2048, would catch any mix-up between positions.